The option-price push callback is being renamed on the shared base type, and HistoryTimelineView has to follow. Otherwise it no longer overrides the callback, and its chart stops refreshing the option counter, trade status, push payload and total amount when a new QuoteOptionPrice arrives.

HistoryTimelineView currently overrides onOptionPrice. It calls super, turns the QuoteOptionPrice into JSON through ChartsUtils.quoteOptionPriceToJson, and passes counterId, tradeStatus (0 when null), that JSON and totalAmount.toString() into updateQuoteConfig. The parent is being changed so the callback is named onOptionPriceUpdated. With `override`, Kotlin will fail to compile if the method name no longer matches the parent, so I have to rename it here and in the super call. I keep the body as it is. Adding a forwarding method under the old name would only leave dead code.

Other subclasses and callers of the old name probably need the same rename, and I still need to look for them. One oddity carries over unchanged: when quoteOptionPrice is null, totalAmount.toString() gives the string "null". A test should push a QuoteOptionPrice through the renamed callback and check that updateQuoteConfig receives the expected counterId, tradeStatus and amount.